The charge view model's results for renovation detail and the area room list are now reached as properties rather than getter methods. The area room list screen still calls the old getters, so it no longer builds. It should build again and behave exactly as before.

This screen's subscribeUI observes mChargeViewModel.getRenovationDetailResult() and getAreaRoomListResult(). The view model now probably exposes these LiveData as plain Kotlin properties, so the getter-style calls no longer resolve. I could add getter wrappers back to the view model, but that keeps two ways to reach the same field. Reading renovationDetailResult and areaRoomListResult directly is simpler and matches how CleaningSubmitActivity is being moved to fileUploadResult, cleaningResult and cleaningAreaResult.

The observer bodies stay as they are. On success, the renovation result opens CommonWebActivity with the decoration-inspection URL built from houseKey. The area room list observer stops the refresh spinner on every outcome, including a null response. Any other callers of the old getters on this view model probably need the same edit, and I still need to check that. A build is the main check. After that, a quick run should confirm that a successful renovation result still opens the web page and that a null list response still stops the spinner.